The explore-dialog listener in the main menu, and the small callback classes nested under it, keep their back-references in fields with unclear, dollar-sign names such as this$0 and this$1. Chains like this$3.this$2.this$1.this$0 say nothing about what each hop is, so the private-table, tournament and VIP-rewards flows are hard to follow and easy to get wrong when edited. Each back-reference should carry a name that says what it points to: the activity, the listener, or the task. Behaviour must stay exactly the same.

Today the MainMenuActivity$16 listener stores the activity it works for in a public final field called this$0. Every callback reaches the activity through it. onCloseMe uses it to dismiss and clear the explore dialog. onTableGoTo posts the go-to runnable and calls goToTable with it. fetchLeaderboards checks isFinishing on it, and the executors for cities, tables, tournaments and price points are looked up with it as the argument. The nested classes hold the listener in a field called this$1, and the deeper invite classes go on to this$2 and this$3. Nothing is wrong at runtime. The trouble is readability: the names give no hint of what they hold.

The worst case is the invite-friends path in MainMenuActivity$16$6$1$1. There one expression walks this$3.this$2.this$1.this$0 three times, plus this$3.this$2.response twice, to build the invite message and submit it. To tell which hop is the activity and which carries the private-table response, you have to open each class in turn. That is the need: names that describe the role of each link.

I am going to rename the field in place. In MainMenuActivity$16 it becomes activity. In each class that holds MainMenuActivity$16 it becomes listener. In the invite chain each level gets a name for what it is: showFriendsTask for the MainMenuActivity$16$6$1 reference, and inviteTask for the level above it. Then the long chain reads showFriendsTask.inviteTask.listener.activity, which explains itself. I thought about making the field private and adding a getter. But MainMenuActivity$16$1 through $16$4, and probably $16$5 through $16$7, read the field directly from separate classes, so a getter would only add indirection. I also thought about a neutral name like outer, as the constructors' parameters use. It would say no more than this$0 does. Role names are the point of the change.

Because the field is public and read from other classes, the rename has to land everywhere at once or the build breaks. In this listener that covers every method: fetchLeaderboards, onAcceptPrivateTableInvite, onBookPrivateTable, onTableSaleBannerPressed, onTournamentSelected's YesNoDialog construction and string lookups, and showBuyChipsDiamondsDialog. The qualified inner-class creations, such as this.activity.new ExploreTablesCitiesRunnable() and the GetPricePointsRunnable and ExploreTablesCityRunnable ones, only change their qualifier, not their meaning. The static helpers pricePointOf and showTableError still take the listener itself and need no change. I still need to look at MainMenuActivity$16$5, $16$6, $16$7 and $16$6$1. Their own fields have to get the listener, inviteTask and showFriendsTask names that the deeper classes now expect. I should also search for anything else in the project that reads these fields by their old names.

As for edge cases, the ordering and null checks stay as they are. onTableGoTo still posts the runnable before goToTable, and it still dismisses and clears the dialog only afterwards. onCloseMe still sets the dialog to null even if it was already null, and still calls System.gc(). onTableSaleBannerPressed still sets the loyalty details after show(). I am keeping the existing comments about these points as they are.

For verification, the first check is that everything compiles, since a missed reference fails there. Beyond that, a test should pin down that behaviour did not move. After onCloseMe the activity's explore dialog is null and onExploreDialogClosed has run. After onTableGoTo the dialog is dismissed and cleared. When the invite listener submits to the executor, its message has "%1" and "%2" replaced with the table id and invitation code of the response it reached through the chain.